Status codes such as "200" and "422" are hard-coded as string literals throughout the account, device, config and user code paths. This makes the meaning of each code unclear and lets copies drift apart. The service layer should take these codes from the project's shared API constants, so each code has one named definition and behaviour stays the same.

Right now EpgAccountService writes raw literals into the returned Dto's "status" field. It writes "422" when accountDao.getCodeByAccount finds an existing code for the account, and it returns early. It writes "200" after the save task is dispatched and after the list query. The device, config, user DAO, task and token-parsing code does the same with other literals, such as 423, 424, 429–432, and type/login flags like "0" and "1". A reader can't tell what 422 means without tracing callers. Any mismatch between producers and consumers, for example UserTask comparing the parsed result status to "200", would fail silently.

I'll swap each literal for the matching named constant in ApiConstants, which UserDao already uses for getQrCodeOverTime. "422" becomes the already-bound value and "200" becomes the success value. That class also needs the new import. The important thing is that every constant holds exactly the string it replaces, so the wire output doesn't change. A test should check that a bind attempt for an already-bound account still returns "422" without writing, and that a normal save and a normal list both return "200".